The RPC that completes a user's data sends the whole user JSON in the URL query string of a GET request, so user data lands in URLs and request logs. It should travel in the request body of a POST instead, like the other GAM calls that carry passwords or user data.

Right now wwp_gamrepository_updateuserbykeytocompleteuserdata_rpc builds the path WWP_GAMRepository_UpdateUserByKeyToCompleteUserData with "?Userjson=" plus the URL-encoded AV14UserJson, and calls wwp_execute_rpccaller.execute with "GET" and an empty third argument. The encoding keeps the parameter intact, but the serialized user still ends up in the URL. The caller already takes a method and a body, so the fix is to pass the bare path, "POST", and "Userjson=" plus urlEncode(AV14UserJson) as the body, leaving the remaining arguments as they are. That matches how login, create-user and recover-password-step-2 are being moved. The value stays URL-encoded because a form-style body needs the same escaping. The server side presumably has to accept POST for this endpoint, which still needs a look.

A test should run this call against a recording HTTP server and assert it arrives as "POST /WWPBaseObjects/WWP_GAM_API/WWP_GAMRepository_UpdateUserByKeyToCompleteUserData" with no query string. The existing round-trip test, where an unfinished user completes data and can then log in, should keep passing.